The IM/social SDK sources contain naming that doesn't follow our Java conventions. Examples are a snake_case local `resp_msg` in SocialManager, the misspelled public method `exceuteImTaskWithCallbackNew`, numbered catch variables like `e2`/`e3`, and a `hasHms` flag that actually records whether IM Kit is used. This should be cleaned up so the code reads clearly and passes style checks.

In SocialManager's setAccount path, the response string from `huaweiSocialHandleMsg` is held in `resp_msg` and then parsed with `new JSONObject(...)`. If parsing fails with a JSONException, or the call throws IllegalAccessException, the method logs the exception class and returns false. Renaming the local to `respMsg` is purely cosmetic and leaves that behaviour unchanged. The other renames follow the same idea. Catch variables like `e2`/`e3` become `e`, which is legal because each catch block has its own scope. The `hasHms` field becomes `isImKit`, since it stores `APIUtil.useImKit(...)`.

The one rename that reaches outside its own file is `exceuteImTaskWithCallbackNew` to `executeImTaskWithCallbackNew` in BridgeForIMSDK. Both overloads change, and so must every caller. That means the ChatManagerFromIMSDK overrides and the calls in ImKitPathTest, and probably other subclasses, so I'll search the whole project before building. I'm renaming it outright rather than keeping a deprecated alias. The existing test, which expects a failed task to reach the listener as OTHER_ERROR, should pass unchanged once it uses the new name.